The i18n translation entity for WDUP_REF_AC_I18N lets the persistence provider generate its ID from the SEQ_WDUP_REF_ATTRIB_CODE sequence. A translation row has to share its id with the parent record it translates, so a generated value is wrong. The ID should be taken only from the value the caller supplies. The setter comment should also stop describing a generator.

Right now the `id` field of BdeWdupRefAcI18nDO carries `@Id` plus `@GeneratedValue(strategy = GenerationType.AUTO, generator = "SEQ_WDUP_REF_ATTRIB_CODE")`. That lets the provider draw a value from that sequence at persist time. Because the parent uses the same sequence name, the setter comment argues that this keeps the ids aligned. It doesn't. Every draw from the sequence yields a new value, so an i18n row persisted that way gets a fresh id that does not match its parent. The id has to be the parent's id, set explicitly through `setId`.

I'll drop the `@GeneratedValue` annotation and its two now-unused imports. The `@Id`, the `@Column` metadata and the `testFormat` check in the setter stay as they are. I'll reword the setter comment to say the ID is the parent's id. I'm not swapping in a different generator, because any generator breaks the shared-key relationship. One consequence is that persisting without calling `setId` will probably fail on the non-nullable `ID` column. Callers that relied on generation still need a look. A test should persist a translation with the parent's id and check that the stored id equals it.